Every Robolectric test class repeats `@Config(application = TestApplication.class)` to pick the test application. That is boilerplate, and a new test that forgets it quietly runs against a different application. The test application should come from one shared place so the test classes carry only `@RunWith`.

Right now each Robolectric test, such as AppConfigHolderTest, UpdateHelperTest, NumberFormatViewTest and many others, carries a class-level `@Config(application = TestApplication.class)` and imports both `TestApplication` and `org.robolectric.annotation.Config` just for that. The setting is the same everywhere, so the per-class annotation adds nothing except a chance to drift. Robolectric can take this as a default for the whole test source set, probably through a robolectric.properties file naming the application on the test classpath. I still need to confirm where that file lives and that its package path resolves `com.yx.basic.base.TestApplication`.

With that default in place, I drop the annotation and the two now-unused imports from every test class. Nothing else in the tests changes. It is worth checking whether any test needs a different application or SDK; those would keep their own `@Config`. The real check is that the whole suite still passes and that tests relying on `TestApplication` setup, like the greenDAO and shared-preferences ones, still see it.